When one of the selected images can't be read during PDF creation, the app still reports the PDF as saved and leaves the screen as though it worked. A failed conversion should report that no PDF was made. The screen should stay open with every selected image still there, so the user can retry.

Right now doInBackground in the PDF task always returns null, and onPostExecute calls StoragePaths.onPdfCreated with pdfPath on every run, because pdfPath is set first thing. So a page that throws, such as a path that no longer exists, is caught and printed, and then reported as a saved PDF. A missing file also leaves ExifInterface null, so getAttributeInt would throw on it. The FileOutputStream is also left open when a page fails. I'll make doInBackground return pdfPath only after a successful close, and have onPostExecute notify only for a non-null result. I'll treat a null ExifInterface as an undefined orientation, and use try-with-resources for the output stream so a failed run doesn't leave the file open. The stream used for the bounds decode gets closed too.

The test should build a screen with one good photo and one path that doesn't exist, then run the background work. It should check that the progress dialog is dismissed, a "PDF not created" message shows, and no toast is shown. It should also check that the activity isn't finishing, no activity is started, and both paths remain in the adapter. How the failure message and finishing are handled further down onPostExecute still needs a look.